The AdminCraft web interface handles only one client at a time. If a client connects and sends nothing, every other request waits behind it, so the admin client can be frozen by a single idle connection. The server also prints each incoming request line to the console as-is. Login URLs carry the username and password, so credentials end up in the server log. Requests should be served independently of each other, and the console should still show which route was called without revealing login or password-change secrets.

Today the whole request is handled inside the `ThreadConnexion` constructor: it reads the request line, prints it, writes the status line, calls `Switcher.switchRoad` and closes the socket. The class extends Thread, but none of that happens in `run()`. The constructor probably runs on the accepting thread, so a silent client blocks `in.nextLine()` and stalls the accept loop. I'll keep only stream setup and the socket reference in the constructor and move the rest into `run()`. The socket gets closed in a finally block, so an exception still releases it, including `nextLine` failing on a client that disconnects without sending anything. I still need to check that the accept loop calls `start()`.

Once requests run in parallel, shared state sees concurrent access. `SessionManager`'s map becomes a ConcurrentHashMap. `ChatCache.addChatMessage` becomes synchronized, and the chat controller reads the cache while holding the same lock so it never sees a half-updated array. Other shared structures probably need the same review. For logging, I'd rather mask than drop the line. A regex replaces everything after `/login/` or `/config/set/password/` up to the next whitespace with three asterisks, so the route stays visible.

In the tests, a client that opens a socket and stays silent must not prevent `get("/")` from answering. `send` gets a socket read timeout so a regression fails instead of hanging. The login test captures System.out, restores it in a finally block, and asserts the output contains "GET /login/" but not "password".